The post-writing screen and a few nearby parts of the app rely on bare numbers. The codes 0 and 1 tell apart a gallery pick from a camera capture, 2000 sets how long snackbars stay up, and similar literals set the splash wait and the expand/collapse animation length. The view model and the fragment each repeat the gallery and camera codes, so if one side changes, image picking quietly stops working. Please replace these with shared named values so the meaning is clear and each value is defined once. Behaviour should stay exactly the same.

Today the post screen works like this. `imageFromGallery` and `imageFromCamera` in the view model emit `Event(0)` and `Event(1)`. The fragment's `imageResult` observer reads that number, opens the picker when it is 0, and passes the same number to `startActivityForResult` as the request code. `onActivityResult` then checks `requestCode == 0` for a gallery result, `requestCode == 1` with `RESULT_OK` for a finished capture, and plain `requestCode == 1` for a cancelled capture, where it deletes the empty row it made for `imageUri`. Both sides have to agree on 0 and 1, but nothing ties them together apart from a comment in each file.

The snackbar literal has the same problem on a smaller scale. `postMessage` shows "Enter content" and five copies of "Invalid Image Selected", each with a hand-typed 2000, and the comment fragment repeats it once more. The splash path has 800 twice: once as the `postDelayed` delay before `requestAuthentication`, and once as the `delay(800)` floor in `MainViewModel`. The comment there notes that the floor holds `apisLoadComplete` back. The two rotation binding adapters use 300 four times. These numbers are meant to match, so each one should be a single named value.

The project already has a `Constants` object, and the binding adapters use `Constants.EXPANDED` and `COLLAPSED`. I will add `GALLERY`, `CAMERA`, `SNACKBAR_DURATION`, `SPLASH_DELAY` and `ANIMATION_DURATION` there rather than create a new holder. I considered an enum or sealed class for the image source, since it would read better. But the value goes straight into `startActivityForResult` and comes back as an `Int` in `onActivityResult`, so a plain int constant avoids converting at both ends. Moving the snackbar duration into `showSnackBar` as a default argument was also possible. That would change a shared signature across screens for a cosmetic gain, so I will pass the named value at each call instead.

The values must stay exactly as they are: 0, 1, 2000, 800 and 300. Changing them is not the point, and the request-code comments that say "0" and "1" stay accurate only if the numbers do. Types need care too. `duration` on `ObjectAnimator` and the `postDelayed` delay probably take a `Long`, and `delay` accepts one. `showSnackBar` probably takes an `Int`, so `SNACKBAR_DURATION` should be declared with whatever type that signature needs, and `SPLASH_DELAY` probably as a `Long`, so all call sites compile without casts. I still need to check that GALLERY and CAMERA do not clash with any other request code this fragment or its host activity handles.

Beyond the fragment, I need to update `AddNewPostViewModel`'s two emitters, `CommentListFragment`'s snackbar, `SplashActivity`'s delay, `MainViewModel`'s floor and both binding adapters. Each one needs the `Constants` import if it lacks it. In the fragment I will add that import next to the existing ones.

A test should check that the value `imageFromGallery` emits is the same one `onActivityResult` treats as a gallery result, and the same for the camera. That includes the cancel branch, which still deletes `imageUri` when the result is not OK. A simple assertion that the constants keep their old numeric values would catch any accidental drift in snackbar timing, the splash floor or animation length.